When the player hits a playback error, it should retry the same stream once and then give up, so a dead stream does not keep reloading forever. The channel test should pin this: the first error is handled and reloads, the second is not.

The test in ChannelsAndPlayerTest fires the VideoView's error listener once with what1 = 1, extra = 0. It then checks that the shadow's videoURIString is still the original url. It ignores the listener's return value. So it can't tell a player that retries once from one that retries on every error. A retrying listener probably returns true every time and reloads the same stream without end. I want a bounded retry: the first error reloads the url and reports it as handled, and a later error returns false so the default error handling takes over.

I'll tighten the existing test rather than add a new one. I'll assert that the first onError call returns true. The url assertion stays in place to show the retry reloads the same stream. Then I'll fire a second error and assert that it returns false, which fixes the limit at one retry. Separately, the support class's stopApp should clear controller and backend after stopping them, so a test that starts and stops the app several times gets a clean state each time.